On the "my collections" screen, returning to it after going through several pages reloads whatever page was last reached. That page's rows get appended to the list again, so items show up twice. When a later page fails to load, the page counter still moves forward, so that page is skipped. The list should reload cleanly on resume and retry failed pages.

Right now onResume calls getCollectData with whatever pageIndex holds. getCollectData only clears dataList when pageIndex is 1, and the response handler appends. So resuming after scrolling to page 3 re-requests page 3 and adds it on top of pages 1–3 already shown. Resetting pageIndex to 1 in onResume fixes the duplication and reuses the existing clear path. I prefer that to skipping the reload, because a reload picks up collections changed elsewhere.

The clear happens before the request goes out. The adapter is not told, so the ListView still points at rows that no longer exist until the response arrives. I'll notify myAdapter right after the clear. In the -1 failure branch the incremented pageIndex stays put, and the next pull would skip that page. I'll step it back when it is above 1 so the next pull-up asks for the same page again. A test should check that resuming after several pages shows each item exactly once, and that a failed page 2 is requested again on the next pull-up. The same pattern needs applying in the other paged lists.